The selection dialog's list rows are drawn by one branch of a large multi-purpose switch in ListItemContent, next to unrelated row kinds. That branch is hard to find, read or change on its own, and it depends on locals set up earlier in the shared invoke. I want the selection row to be its own self-contained composable unit, and the switch to keep only a pointer to where it now lives. Rendering, selection marking and tap-to-toggle must behave exactly as they do today.

Today, case 9 of the switch handles the selection dialog's row. It treats obj as the item scope, obj2 as the index and obj3 as the composer, and reads the flags from obj4. It sets the changed bits, and when shouldExecute passes it looks up the SelectableItem at that index in the list. Inside a replace group keyed -33024624 it wraps the row content, a SelectableLambda on the dialog and the item with kind 0, as a composable lambda keyed -1103081573. It remembers a MultiTaskRunnable2 of kind 19 as the click callback, invalidated by changedInstance on the dialog or the item. Then it calls InvestComposables.CheckableRow with the item's isSelected. Otherwise it calls skipToGroupEnd.

The branch also reads state from the shared invoke: the list, the target object (obj5), the empty marker, and the variable i, which starts at 4 and drops to 2 when the composer reports the item unchanged. A standalone unit has to rebuild those same locals, or the flag arithmetic will differ. I'll carry the body across unchanged rather than rewrite it, because both the group keys and the lambda key must stay the same for composition state and skipping to hold. The SelectableLambda it builds also needs a real body that invokes the dialog's row composable on the scope and the item.

Whatever currently builds ListItemContent with selector 9 probably has to construct the new unit instead, and I still need to find those sites. Because case 9 goes away, a leftover caller would fall through to the wrong handling. A test should check that a selected item renders as checked, and that a tap runs the toggle callback. It should also check that the callback is reused across recompositions when the dialog and item instances are unchanged, and that the row skips when the flags say nothing changed.